Several small persistence and input problems need fixing. When a text title is already full, pressing another key still disturbs it: the extra letter is dropped, but later frames or taps of that key can cycle the last character, so a full title like "ABDGJMPTWA" loses its final letter. The title should stay exactly as it is. The sound-effects on/off choice is not remembered between sessions the way vibration and volume are. The settings store is also not always closed, for example when it is empty or a read fails. Embedded images can load truncated because their bytes are not always read in full.

In the text-entry handler, `prevKey = lastKey` runs after the length check whether or not the letter was inserted. The comment defends this as making later frames of the same press "only cycle the last character". That is the bug. When the title is full and I press a new key, the letter is dropped, but `prevKey` now matches that key. The next frame or tap of it is then treated as a repeat and cycles the character before the cursor, and that character came from a different key. I want the assignment inside the branch that actually inserts a letter. In the dropped case I reset `prevKey` to 0 so the tap sequence ends and every later press is dropped again. Keeping the old assignment and guarding the cycling path instead would spread the length check into a second place, so resetting state is simpler. A test should fill a title to the limit, press one more key, confirm, and check that the title is unchanged with its last letter intact.

For settings, the read path calls `break` when the store has no records and never reaches `closeRecordStore`. Any exception from `getRecord` also skips the close, and so does an exception from `addRecord` in `saveSettings`. I'll hoist `store` out of the try and close it in a `finally` in both methods. `store` can still be null if opening failed. I'll wrap the close in its own try/catch so that case is absorbed rather than adding a null check.

To persist `sfxOn`, I'll write it after `GameView.writeState(out)` and read it after `GameView.readState(in)`, keeping the order in step. The comment listing the field order needs to mention it. Appending the flag at the end matters for records saved before this change. There, `readBoolean` probably throws at end of stream and lands in the catch, which returns. The earlier fields are already assigned by then, so vibration, volume, level and view state still load and `sfxOn` keeps its default. It's worth checking that skipping the code after the switch on that return is harmless.

In the image loader, `dataStream.read(imageData)` may fill only part of the array, and `Image.createImage` would then get corrupt data. `readFully` either fills the buffer or throws, which is the contract this code already assumes.